The company-positions callbacks are named CompanyPositionsFragment$1 and CompanyPositionsFragment$2. The names say nothing about what each one handles, so the dialog listeners and observers that refer to them are hard to follow. Each callback should get a name that says what it does, and every place that uses them should follow, with no change in behaviour.

ReleasePositionDialogListener keeps a reference to CompanyPositionsFragment$2 and its constructor takes one. On confirm it reaches through that reference's this$0 to call CompanyPositionReleaseActivity.skipTo with the fragment, null and 2. The type name is unclear and tells a reader nothing. That callback handles the 认证中心 check: 800302 prompts to release a position, 800400 offers the support line, and success opens the release screen. So I'm giving it the name CompanyPositionsAuthCenterCallback. The first callback becomes CompanyPositionsMyCompanyCallback in the same way.

I'm only renaming the type and changing nothing else. The listener still depends on the public this$0 field, and the new class keeps that field. The field and constructor names stay the same, so onConfirm does not change. CallKefuDialogListener and both observers have to move to the new names in the same step, or the build fails. A test should check that confirming the 800302 dialog still opens the release screen with mode 2.